The yeti module's shared helpers are called Java-style, as static methods that take the activity or context as an argument, for example ExtensionsUtils.getTransitionAnimation(activity). We want idiomatic Kotlin call sites that read naturally on the receiver, so the code is easier to read and consistent across screens.

Today YetiLibraryUtil.openWifiSettings records the status and then starts the Wi-Fi settings intent. It passes ExtensionsUtils.getTransitionAnimation(activity) as the options bundle. HomeActivity makes the same kind of calls for its settings and help actions. StartPairingHelperImpl and PairingActivity call getTransitionAnimation(context) and showHelpDialog(this), passing the receiver explicitly. I'm turning getTransitionAnimation and showHelpDialog into top-level extension functions in the utils package. I'm not keeping the ExtensionsUtils object with both signatures, because that would leave two ways to call the same thing. Each call site then imports the functions directly and calls them on the activity or context.

The change must be behaviour-neutral. The same bundle has to reach startActivity, and appConnectionStatus still has to be set before the intent fires. Related callers also move to Kotlin properties, such as the appConnectionStatus assignment and yetiDevices on the adapter. The PairingActivity analytics call now uses the argument name isReliantEvent instead of start, which I need to match to the current trackFlowStarted signature. Any other callers of ExtensionsUtils or of the old positional top-level forms still need a look so the build compiles. Tests should confirm openWifiSettings sets the status and starts ACTION_WIFI_SETTINGS with the transition bundle.